Some spots in HotfixChecker declare a variable with a placeholder value and then assign it on the next line, or build a temporary object only to pass it on once. This makes small, simple routines harder to scan. Tidy these spots so each value is declared where it gets its real value, with no change in behavior. That covers how the hotfix marker is copied, how streams are copied, and how the hotfix loader is set up.

In the marker-file copy, `bytesRead` is declared as 0 and then immediately overwritten by a single `fis.read(buf)` into a 2048-byte buffer. `copyStream` has the same pattern before its read loop. The 0 is never read, so I can declare each variable with the result of its first read. Where the `HotfixLoader` is set up, a `File` for `SASEnvironmentManager/<evmVer>/hotfix` under `sasHome` and a `hotfixHome` string are created only so `setHotfixHome` can be called once. Passing `new File(...).getPath()` straight in gives the same string and drops two throwaway locals.

This is cleanup only. The single-read copy still truncates a marker file to its first 2048 bytes. The `bytesRead > 0` guard still skips the write for an empty file, since read returns -1 at end of stream. `copyStream` still loops until -1. I'm not fixing the truncation here, because that would change behavior. The existing comments should stay next to the reads they describe. No other callers are affected, since no signatures change. A test should check that a small marker is copied byte for byte, an empty one produces an empty output, and the loader gets the same hotfix path as before.